The click listener that handles the change-username dialog and the who-rate filter no longer builds. It refers to an API client package, a dialog field on the activity, a request-dispatch method and two members of the who-rate activity under names that the rest of the app no longer uses. It should compile against the current names and keep working exactly as before: change the username, and toggle the rating filter.

Today the listener imports ApiClient from app.api and reads activity.changeUsernameDialog. It dispatches the ChangeUsername call through an unclear method named y. In its default branch it reads WhoRateActivity.INITIAL_STATE and calls WhoRateActivity.toggleFilter. The sibling listeners are being moved onto one set of names. They import ApiClient from app.network, read a plain dialog field on their host, and send Retrofit calls with enqueue. This file has to follow suit, or the build breaks.

The fix is renames only. I point the import at app.network.ApiClient and read activity.dialog in both places: where it is hidden, and where it is captured for the callback. I replace y with enqueue, the standard Retrofit Call method, which the other listeners already use. In the filter branch I use DEFAULT_RATING_ID and toggleRatingFilter. I do not touch the flow. The dialog is still hidden before the network check, so offline it stays hidden and only the toast shows. Online, loadingSpinner.setLoading runs with EPage.SETTINGS, then the request goes out with the same dialog, editText and activity. Empty input still sends nothing, and the filter still passes status 4. The unused local stays, now reading the renamed constant. I still need to confirm that the settings activity exposes dialog and loadingSpinner, and that WhoRateActivity really has DEFAULT_RATING_ID and toggleRatingFilter with a matching signature.

A test should cover three cases. With network, ChangeUsername is enqueued with a ChangeUsernameCallback holding the hidden dialog. Offline, the dialog is hidden, a toast appears, and no request is made. The default branch calls toggleRatingFilter with status 4.